The schedule screen crashes when a location broadcast arrives after the fragment has been detached from its activity, for example when the user leaves the screen while a location is still being fetched. The receiver should tolerate a late broadcast without crashing and skip work for a fragment that is gone.

The broadcast receiver inside JadwalFragment unregisters itself by calling LocalBroadcastManager.getInstance(requireActivity()) in both the location branch and the "location.not.available" branch. If the fragment is no longer attached when the broadcast lands, requireActivity() throws IllegalStateException. In the location branch it then calls obtainVm().saveNewLocationToLocal(location), which probably also needs an attached fragment to reach its view model. The "not available" branch does check !isDetached, but isDetached only reports an explicit detach, not a fragment that was removed, so it does not protect the call.

The fix uses the Context handed to onReceive, which is always valid, to get the LocalBroadcastManager. This way the receiver can still unregister even when the fragment is gone, instead of skipping the unregister and leaking it. I also guard the view-model call with isAdded so a removed fragment no longer touches its view model. A test should deliver both actions to a fragment that has already been removed and confirm there is no crash and that the receiver gets unregistered.